FeedbackInteractor is written against unclearly named reactive types and operators (y_2, q0), which makes the feedback-sending flow hard to read, review and maintain. It should use the standard, readable RxJava names instead, as the rest of the codebase is being moved to, with behaviour unchanged.

Today getSendDataSingle builds the repository request from params.text, the fixed "generic" type and params.file?.absolutePath (null when no photo is attached). It converts the result with q0() and returns it as y_2<Boolean>. Nothing is broken, but the names say nothing about meaning. Judging from the sibling use cases, y_2 is RxJava's Single, and I read q0 as the conversion of a multi-item source into a Single that must receive exactly one item. So I import io.reactivex.Single, change the return type, and call singleOrError().

The risk is picking the wrong operator. singleOrError errors on an empty source and on more than one item. firstOrError or single(default) would act differently, so before the swap I need to confirm that q0 really means singleOrError. The return type must also still match the override declared in AttachPhotoInteractorContract, which probably changes alongside. A test should check three things: the Single emits the repository's Boolean on success, it errors when the source completes empty, and the photo path is passed as absolutePath or null.